The VIP config loading in VIPUtils does not build against the helpers the project now provides. The stream-to-string call, the list-copy helper and the way VIPViewModel's level map is read all use forms that no longer resolve. Other pages also need to fetch the VIP grade list under a name they already use. The privilege reordering must keep working, because the VIP screens depend on it.

On the first call, while nothing is cached, VIPUtils reads vip_config.json from assets on the IO thread and parses it into VIPContent. It then reorders vipPrivilegeIconGray and each grade's privileges by VIPViewModel's 1-based levelMap. Each reorder works from a copy, because iconGray is rewritten in place and every move must read the order from before any change. The asset is read through ConvertUtils.L, a name whose meaning is unclear and which no longer resolves, so I call ConvertUtils.toString instead. The copy comes from a two-argument appendAll(emptyList(), list) helper, which I change to the receiver form emptyList<String>().appendAll(list). The level map is read as a property, levelMap. VIPViewModel probably exposes it only through a getter now, so I call getLevelMap().

In-place reordering needs vipPrivilegeIconGray to be a MutableList in VIPContent, so that model changes together with this one. The copy must still be taken before the loop, or later moves would read positions that are already shifted. Some callers expect getVipGradeList, so I add it as a thin alias that forwards to getVIPGrades. That way caching and the callback stay in one place and no second loader exists. A test should check that after loading, both the grey icons and each grade's privileges follow levelMap and stay aligned position by position. It should also check that a second call returns the cached, already reordered content without reordering it again.